Across the video playback code, ExoPlayer's ProgressiveMediaSource is imported under the alias ExtractorMediaSource. That is the name of an older ExoPlayer class, so readers assume the deprecated extractor source is in use, and searches for the real class miss these call sites. The code should refer to ProgressiveMediaSource by its own name everywhere, with playback unchanged. Local files and remote URLs routed through the caching proxy should keep loading as they do today.

In this delegate the source factory is stored in a lateinit field typed as ExtractorMediaSource.Factory. It is built from dataSourceFactory in two places. One is the local branch, taken when mediaPath does not start with "http", compared ignoring case. The other is the remote branch, which builds a source from proxyUrl. Both wrap the source in a ConcatenatingMediaSource and call player?.prepare. Because the alias only renames the import, the object at runtime is already a ProgressiveMediaSource.Factory. The problem is readability, not behaviour.

I'm dropping the alias and using the real class name in the import, the field type and both constructor calls, instead of adding a typealias or leaving a comment. The aliased import is the source of the confusion, so any other way of keeping the old name keeps the misleading name in the code. The same alias also appears in GroupPicPlayerDelegate, VideoPlayerAdapter and ExoPlayerDelegate, along with probably a few more files. ExoPlayerDelegate takes a mediaSourceFactory parameter typed with the alias, and the factory field here is handed to the listener. Even so, each alias is local to its own file and names the same class, so the type names can change file by file without breaking the build. The "http" branch condition and the ConcatenatingMediaSource wrapping stay exactly as they are.

A grep for ExtractorMediaSource after the edit should return nothing. Beyond a clean compile, a test should confirm that a local path and an http or HTTPS URL both still prepare the player, and that the same factory instance still reaches the listener.